WelfareManager still reads the device UUID through AccountUtils.getDeviceUuid, while related code reads user and device identity through UserPrefs. The wechat-status request should get its uuid, and run its stuId comparison, from that same source, so identity lookups stay consistent across the app.

Right now requestWechatStatus calls AccountUtils.getDeviceUuid(context) twice. The first call fills the "uuid" long sent to /assist/getAddWechatStatus. The second is compared, as a string, against AccountUtils.getUserId(context), so stuId is left out when the user id is just the device uuid, which probably means a guest. Other callers are moving identity reads to UserPrefs; CalendarHelper, for example, now uses UserPrefs.getCurrentUserId. So I'll point both device-uuid reads here at UserPrefs.getDeviceUuid and add its import.

Both reads have to change together. If only one moved and the two sources disagreed, the guest check could fail and a bogus stuId would be sent. I'll keep getUserId on AccountUtils for now. Whether it should move too needs a look, since it isn't obvious the UserPrefs equivalent behaves the same. I also need to confirm UserPrefs.getDeviceUuid accepts a nullable Context and returns a Long, so putLong and toString() keep compiling. A test should check that stuId is omitted when the user id equals the device uuid, and included otherwise.